The transport-controls scene interfaces and their listeners use single-letter method names: a, b, c up to w, overloaded a(...) variants, and coords.a or coords.b. Reading or implementing the portrait transport controls means guessing which letter shows the pause button, which one hides the seek bar, and which scrub callback marks the start of a drag. The comments already have to translate the letters. Every method should carry a descriptive name that says what it does, so implementers and callers can be written and reviewed without a lookup table. Behaviour must stay exactly the same.

Right now PortraitTransportControls implements the scene through methods named g(), h(), i(), k() through w(), plus overloads a(ScrubBarCoordinates), a(String, String), a(String), a(ButtonEvent) and a(ScrubEventListener). The comments do the real work of explaining them. One says "g, h and i each leave exactly one of pause, play and stop visible". Another says the seek bar stays invisible "until p() is called". The seek bar listener has a(long), b(long) and a(), which forward to ScrubEventListener methods b(time), a(time), a(lastPosition, max) and a().

The letters are worse than opaque, because they disagree between interfaces. On the seek bar listener, b(long) starts a drag and a(long) reports movement. On ScrubEventListener it is the reverse: a(long) is the start and b(long) is the move. That makes it easy to wire the wrong callback without the compiler noticing. HideTransportControlDelegate depends on exactly that mapping, cancelling the hide on the start and rescheduling it on the end. The subtitle methods have the same problem: a, b, c and d are a show/hide pair for each of two buttons, with nothing in the names to say which is which.

I want to rename at the interface declarations rather than add javadoc or adapter classes. Each implementer already overrides these methods, so every call site has to be touched either way. Docs would leave the call sites unreadable, and adapters would add indirection with no gain. The new names will be scrubbedTo, scrubStarted and scrubStopped on the seek bar listener. ScrubEventListener gets scrubStarted, scrubMoved, seekRequested and scrubEnded. ButtonEvent gets buttonPressed. The scene gets showPauseButton, showPlayButton, showStopButton, setScrubBarCoordinates, the show/hide pairs for the seek bar, time indicator, simulcast time, live indicator, full-screen and volume buttons, and the add*Listener methods. ScrubBarCoordinates fields become position and max. Only the names change, so every method body stays as it is: the scrubbing guard, setting the max before the progress, INVISIBLE rather than GONE for the progress indicator, and the stop handler passing lastPosition and seekBar.getMax() before scrubEnded.

A few places need care. The comments that translate letters have to be rewritten with the new names, or they become wrong. initViews calls q() to start the seek bar hidden, and that call must become hideSeekBar(), not the show method. The attach and detach code currently passes the AccessibleSeekBar.Listener to setOnSeekBarChangeListener. I'll switch both to the seek bar's own setListener, which is probably the setter that takes that listener type once its methods are renamed. I still need to check that AccessibleSeekBar exposes it and calls the renamed methods.

The rename reaches well beyond this file. NewsTransportControlsPresenter calls the scene methods and needs the media-type constants named too, SIMULCAST and ON_DEMAND in place of a and b. The MediaStartTime, MediaPosition and MediaEndTime factories get readable names, and the provider's displayer getters are affected as well. HideTransportControlDelegate and PortraitChromeScene implement ButtonEvent, ScrubEventListener, ChromeEventListener and SubtitleControlsScene. Every other implementer across the project needs a search, because any stale override would fail to compile. That failure is actually useful as a checklist.

Tests should pin down the behaviour the names now describe. scrubStarted sets scrubbing so that setScrubBarCoordinates is ignored until scrubStopped. scrubStopped calls seekRequested with the last scrubbedTo position, or 0 if there was none, and the bar's max, then calls scrubEnded. Each of showPauseButton, showPlayButton and showStopButton leaves exactly one button visible and sets the matching content description. hideSeekBar leaves the bar INVISIBLE.